On the task list, the action buttons do not keep their own colours: once the list has been bound, rows end up showing the colour of whichever row was coloured last. The box-opening row also misbehaves when its wait ends, because a countdown still running from an earlier bind can keep changing the row after it should read "开箱子". Waits of an hour or more show wrongly too, since the hour is dropped, so 3725 seconds shows as 02:05. Each row should show its own colour, a finished wait should stay finished, and long waits should show their hours.

In onBindViewHolder the adapter casts mBtn's background to a GradientDrawable and, I assume, sets a colour on it per task type in the switch. Drawables inflated from the same resource share one constant state, so a colour set on one row's background reaches every button that uses that drawable, and the whole list ends up in the last bound row's colour. Calling mutate() before colouring gives each button its own state. This is better than building a new GradientDrawable in code for each row, because mutate() keeps the shape and corners from the layout. I'll leave a short comment so nobody removes it as noise.

For type 4 there is one countDownTimer for the whole adapter. It is only cancelled in the branch where mContext.taskBean.getTime() is not zero. If the row is bound again with time 0, the button gets "开箱子" and isAdvertTime becomes true, but an old timer started by an earlier bind keeps ticking. It probably still writes to the same or a recycled view, and its onFinish may flip state again. The cancel and the null reset should run first, for both branches, so a new bind always replaces whatever was running before. I'll update the field comment, which says the cancel only happens when time is left.

convertSecToTimeString takes the hour out and then drops it. For a whole hour or more I'll return hh:mm:ss and keep mm:ss below that, so 80 still gives 01:20 and 3725 gives 01:02:05. Changing the format for every value would change the labels for short waits, which I don't want. I still need to check what else calls this helper, probably the red-envelope label in the fragment, because those callers will also show hours now.

The tests should open the Task tab and check that two rows with different types report different background colours. They should also bind the box row with time left, then rebind it with zero and advance the clock, and check that the label stays "开箱子". Finally they should check that a wait of an hour or more shows its hour, while short waits keep mm:ss.